`GenericComp.getCurrentDateFormat(dateFormat, timeZone)` ignores its `timeZone` argument and formats the current time in the machine's default zone. Callers asking for a specific zone's date or time get the wrong value on most machines. The result should reflect the requested zone, and a test should prove it.

The method builds a `SimpleDateFormat` from the pattern and formats `new Date()` without ever using `timeZone`. The existing test passes anyway. It asks for "yyyy-MM-dd" in "CST" and compares against a formatter in the default zone, so it agrees with the bug. It can never notice a zone problem. Once I give the formatter `TimeZone.getTimeZone(timeZone)`, that assertion would start failing wherever the machine is not on the same date as CST. So the test has to change along with the fix.

I'll ask for "yyyy-MM-dd HH" in "Asia/Tokyo" and compare it with my own formatter set to that zone. With hour precision, any machine whose offset differs from Tokyo's fails if the zone is ignored. An explicit region ID also avoids relying on how a short ID like "CST" gets resolved. The hour can roll over between my reading and the method's reading, so I accept a match with either the earlier value or a fresh one taken afterwards. I include the actual result as the failure message.